Rows in the profile stats list sometimes show the wrong look after scrolling. When a row has no amount, it keeps the amount text, blue colours, card stroke and icon transparency of whatever row was bound there before. Rows with a zero or negative amount dim their icon but can stay blue if that view last showed a positive amount. Every row should look the same no matter which recycled view it lands in. Positive amounts stay blue, and other rows use the item layout's normal appearance. Otherwise users see misleading highlights on stats they have not earned.

Today `onBindViewHolder` always sets the description text. When the amount is null it skips everything else before the Glide load, so `txtAmount`, the colours of both text views, the `cardLayout` stroke and the `imgUrl` alpha keep whatever the previous bind left. When the amount is non-null and above 0.0 it sets blue for the stroke and amount text, dark grey for the description, and alpha 1.0. For zero or negative amounts it only sets alpha to 0.3 and leaves the colours alone. The comments in the code already admit both gaps.

The cause is the usual RecyclerView recycling problem: each branch must write every property the other branches write, or stale state leaks between rows. I could hard-code fallback colours from resources, but I don't know what the XML item layout sets for text colour, stroke colour, placeholder text or alpha. Guessing would drift from the layout. The cleaner route is to capture those values in the `ViewHolder` constructor, right after `findViewById`, while the views are still fresh from inflation. I'd store the amount text as a CharSequence, the two text colours as `ColorStateList` from `getTextColors()` so state-dependent colours survive, the stroke as an int from `getStrokeColor()`, and the alpha as a float. That needs the `ColorStateList` import.

With those defaults captured, the zero-or-negative branch restores stroke and both text colours to the defaults, then dims the icon to 0.3. A new null branch restores the text, both colours, the stroke and the alpha. The constructor goes on to set typefaces and I leave that alone. Typefaces aren't changed per bind, so they don't leak. The Glide load runs after the branch in every case, so the image itself is still replaced each time.

One edge case: `getStrokeColor()` on `MaterialCardView` returns a single int. If the layout uses a stateful stroke list, I only restore its default colour. That is probably fine for a card. I capture the defaults before anything else in the constructor touches those properties. The typeface call comes after and doesn't affect them. The dark-grey description colour for positive rows now gets undone for other rows, which is what I want.

A test should bind a positive item and then a null item to the same holder, and check that the amount text, colours, stroke and alpha match a freshly inflated holder. A second case binds a positive item then a negative one, and checks non-blue colours with alpha 0.3. A third binds a negative or null item then a positive one, and confirms blue styling with alpha 1.0.